The helper everyone uses to assemble the key/value payload for a `Bridge.call` has a meaningless class name and single-letter methods. One letter serves as both the factory and the setter, and another produces the result. Every loader and wrapper that talks to the bridge repeats this pattern, so these call sites are hard to read and review. It is also easy to misread which call creates, which adds and which finishes a payload. The builder and all of its callers should use clear, self-describing names. Behaviour must not change: the same keys, values and call codes reach the bridge.

Today each bridge-facing method in `MediationAdLoader` follows the same pattern. It checks `bridge` (and sometimes `adSlot`), gets a builder from `a_2.a()`, and adds entries with `a(key, value)`, such as 50010 with a map, 10004 with an `AdListBridge`, or 50000 with `adConfig.cd()`. It then passes `b()` to `bridge.call` with codes like 40025, 40037, 40036, 40019 and 40020. The logic is fine. The problem is only legibility. `a` is overloaded as both the static factory and the instance setter, so a reader can tell them apart only by whether a receiver is present. `b()` gives no hint that it finalizes the payload into a `ValueSet`.

I want to rename the builder itself in `com.bykv.valueset` to `ValueSetBuilder`, with `create()`, `put(key, value)` and `build()`. The alternative would be a local wrapper or helper in each loader that hides `a_2`. That would leave two spellings of the same thing in the codebase, and the next file would still see `a_2`. Adding comments at each call site has the same drawback and would drift. Renaming at the source fixes every caller at once.

This is purely a rename, so the guards, key numbers, call codes and the third argument to `bridge.call` all stay as they are. One thing needs care: `a(key, value)` is probably overloaded for several value types. Callers pass maps, bridges, a `Context`, strings or ids, and ints; `BridgeAdLoader` casts to `int` for 50014 and `MediationAdWrapper` passes an `int` price. `put` has to keep exactly the same overload set, so that each call site still resolves to the same typed setter and stores the same kind of value. The old name disappears, so every importer of `com.bykv.valueset.a_2` has to move in the same step. That includes `AdLoader`, `BridgeAdLoader`, `MediationAdWrapper` and probably others. A project-wide search for the old import should come up empty afterward.

Compilation across all modules is the first check, since any missed caller fails to build. Beyond that, a test should pin down that a builder given one entry, for example 50010 with a map, yields from `build()` a `ValueSet` that returns that same map for 50010. A typed entry such as an `int` should be read back as that type. At the loader level, a fake `Bridge` can record its calls. `reportBiddingInfo` should then produce exactly one call with code 40019 carrying `adSlot.wn()` under 50010, and nothing when `bridge` is null.